The spreadsheet needs a working format painter. Today the grid has nothing that reacts once the user finishes selecting a range with the mouse. A painter started from the toolbar therefore cannot apply the copied cell formats to the next range the user drags over. The wanted behaviour: after the painter starts, the formats go onto the range the user selects, as soon as the mouse button is released. A single click paints one range and then turns the painter off. A double click keeps it on for further ranges. The toolbar button shows whether the painter is still on.

Right now the grid's mouse handling in SheetView reacts only on press. It focuses the component, extends the selection when Shift is held or otherwise starts a new one, and opens the cell editor on a double click. Dragging extends the selection elsewhere. There is no point where the grid says "the user has finished choosing a range". So a mode waiting for the next selection, like the format painter, has nothing to act on.

I will add a `selecting` flag that mousePressed sets. A new mouseReleased clears it and calls EditModeManager.rangeSelected(bookView). The manager passes the range to whatever mode is current, which may be none. If that mode reports it is finished, the manager ends it and fires EditNotifier, which lets the toolbar button release itself. I am hooking the release rather than the press or each drag step because the painter should apply formats once, to the final range, and not to every intermediate one. Testing the flag means a release that did not start with a press on this grid does nothing. SheetView also exposes isSelecting() for the SelectionView interface, plus refresh(), which repaints the whole BookView so grid and headers update together after a paint. It now implements SheetPane as well, and that interface still needs a check that refresh() is all it asks for.

A press that opens the cell editor on a double click still sets the flag, so its release also reaches the mode. That is probably harmless when no mode is on, but I should look at whether it matters while the painter is on. Tests should cover several cases. A single-click painter applies formats on release and then turns off. A double-click painter stays on across releases. A release with no mode on changes nothing. Shift-click extension also triggers the paint on release.